The camera capture intent in the mirror image picker is built from a hard-coded action string. Nearby network checks likewise compare against the raw API level 29. These literals are easy to mistype and hard to read. The code should use the platform's named constants so intent and meaning are clear, with no change in behaviour.

In SelectImageMirrorActivity the camera path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", then adds read/write URI grant flags and puts captureUri into MediaStore.EXTRA_OUTPUT. The class already uses MediaStore for that extra, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. It resolves to the same action string, so the camera app still receives an identical intent. Request code 1 and the onActivityResult handling stay untouched. I'm not touching the Uri.fromFile choice here. That is a separate concern, and this pass is purely about naming.

The same cleanup applies elsewhere. The isNetworkConnected-style checks in FrameDetailActivity, TemplateDetailActivity, AddTextItemActivity and DownloadedPackageActivity compare SDK_INT against 29. Build.VERSION_CODES.Q is that value, so the >= comparison is unchanged. No new test is needed. A check could pin that the capture intent's action is still the image-capture action, and that the network branch is still taken from API 29 upward.